Across the app, event posting and bus registration go through EventBus calls that don't match the library's public API. There are bare names like c.a().d(...), EventBus.a(), .d(...), .a(this) and .c(this). Every call site should use the documented greenrobot EventBus API so the code compiles against the real library and is readable.

In ImageSaveSubscriber, onImageSaved imports org.greenrobot.eventbus.c and posts OnNewImgEvent through c.a().d(...) when the uri is non-null, then finishes the view. Those single-letter names are unclear and don't match greenrobot's public API. That API offers EventBus.getDefault() for the default instance, post for sending, and register and unregister for subscribing. So I'm switching the import to EventBus and the call to EventBus.getDefault().post(...). The null check and the unconditional finish stay as they are. An event still goes out only for a saved image, and the screen still closes either way.

The same mapping applies to every other site, including fully qualified ones like org.greenrobot.eventbus.c.a().d in holders and EventBus.a()/.d/.a(this)/.c(this) elsewhere. In NewFragment, .a(this) becomes register and .c(this) becomes unregister. Posting order relative to finish, pop or dismiss must not change. A test should check that a saved uri delivers exactly one OnNewImgEvent before finish, and a null uri posts nothing but still finishes.